Our view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById in current Android SDKs these casts are redundant noise, and lint flags them. We want them gone across the custom views and dialogs without changing behavior.

In ScanTitleBar.initView the layout is inflated with attachToRoot true, and the result of each view.findViewById call for the back, picture and flash buttons and the title text is cast explicitly before it is assigned to its field. Since the generic findViewById signature appeared, the return type is inferred from the assignment target, so these casts add nothing. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. A wrong id still gives null, as before.

I drop the casts and leave everything else untouched. That includes the inflate call and the separate bindClickListeners step. Keeping the casts with a suppression annotation would just leave the noise in place. The same cleanup applies to the other views and dialogs that do lookups, both for fields and for locals. It probably needs a compileSdk of 26 or higher, which I should confirm. No new test is needed beyond a build without redundant-cast warnings and the existing screens still inflating correctly.